The article screen's suspend lambdas, such as UpdateStateLambda, import the coroutine and runtime types from short packages like checks, continuations, coroutines, functions, intrinsics and lang. The real library puts these under the kotlin namespace, so the classes do not resolve against it. They also implement the raw Function2 type. They should build against the actual Kotlin standard library, with the same behaviour as now.

Today UpdateStateLambda pulls SuspendLambda, Continuation, Function2, CoroutineSingletons, Unit and Intrinsics from packages that do not match the Kotlin runtime. Its invokeSuspend calls Intrinsics.throwOnFailure to rethrow a failed resume value. It then builds an ArticleState from the view model and passes the view model's own list instance rather than a copy. The cause is the package paths. In the real library, throwOnFailure is a top-level function in kotlin.ResultKt and not a member of kotlin.jvm.internal.Intrinsics. So simply renaming the Intrinsics import would not fix that call. I point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I keep the Intrinsics import, probably for the null checks that remain elsewhere in the class, and switch the failure check to ResultKt.throwOnFailure.

I also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. This matches the untyped invoke signature and avoids raw-type warnings without changing any casts. The sibling lambdas need the same treatment: NoOpLambda, UpdateListLambda, CopyStateLambda, EmptyCoroutine, ArticleTitleUpdate and BindPlayerControlsLambda. Some of these used core, coroutinebase and runtime instead of lang, continuations and checks, so each needs its own mapping. A test should confirm that a failed Result passed to invokeSuspend still throws before any state is read. It should also confirm that a successful run returns the same ArticleState as before, still sharing the view model's list.